The app keeps its cached data (the user's dashboard in userInfo.json, the Discover Dogs cache, and other caches) in a hidden .Tordevik folder on shared external storage. This needs broad storage access, which recent Android versions restrict. The folder also outlives an uninstall. All of these caches should live in the app's own private files area instead, keeping the same subfolder layout. Callers that have no Context should keep working. Firmware downloads and the dashboard lookups other screens need, such as ownership by hardware version and partner agreements, should work from that same private area.

Right now every method in CacheFileUtils builds its own path from Environment.getExternalStorageDirectory() plus a hard-coded "/.Tordevik/..." suffix. getDiscoverJson and writeDiscoverJson use ".Tordevik/DiscoverDogs" and call mkdirs when it is missing. The user-list readers, setExternalServiceName, updateLocalCache and the name/email reader all point at ".Tordevik/Data/userInfo.json". writeToFile writes into ".Tordevik/Data". The same path is written out about a dozen times. Moving the storage means touching each copy, and one missed copy would leave a reader and a writer disagreeing about where userInfo.json lives.

So I am adding one helper, getLocalDataDir(context, name). It returns context.getFilesDir()/TordeVik/<name> and creates the folder if needed, and every path in the class goes through it. The subfolder names (DiscoverDogs, Data) stay the same, only the root changes. I want the other classes to use the same root: JournalUtils with TordeVik/JournalPosts, and ImageDownloader and ImageDownloaderUserCircle with TordeVik/Dogs and TordeVik/User. Keeping one layout matters because the old external folders are probably meant to be moved over by a separate cleanup runnable. That cleanup only works if the new layout mirrors the old one. I still need to check that runnable against these names.

Several public methods here have no Context parameter, for example writeToFile(fileName, json), getUserDogsBleList() and clearDiscoverDogsJson(). Many callers use them. Rather than change every call site now, the no-Context versions call FBApplication.get(). Where a Context is easy to pass, I add an overload that takes one: getUserDogsBleList(Context) and writeToFile(Context, ...). The old signatures just delegate to these. This does assume the application instance is ready before any cache call, which I believe holds for everything that runs after Application.onCreate. It is still worth a look for early static initialisers.

One side effect: clearDiscoverDogsJson used to skip the work when the folder was missing. Now the helper creates the folder first, so the exists() check is always true and the loop just walks an empty folder. That is harmless. Readers that check userInfoFile.exists() still behave as before, because the helper creates only the folder and never the file.

While the dashboard cache is in one place, I also add the lookups other screens need. getUserInfoJson parses the cached file and returns null if it is missing or not valid JSON. isOwnerOf walks user_dashboard.relations for an OWNER relation whose dog's device_hardware_version matches. If the cache is null, the NPE is caught and the result is false. getPartnerAgreement reads user_dashboard.partner_agreements.<partner> and returns null on any failure. Firmware goes in TordeVik/Firmware. getFWBinFile returns null for a null path, and asFWBinFile also checks isFile(). saveFWBin does not guard a null path, so callers must pass the path from the firmware list. It creates parent folders because that path may contain subfolders.

Tests should check these things. Each reader and writer resolves to the same file under getFilesDir()/TordeVik/Data. A writeToFile followed by one of the readers round-trips. The no-Context overloads hit the same files as the Context ones. isOwnerOf returns false with no cache, false for a non-owner relation, and true for an owner relation with the matching hardware version. getPartnerAgreement returns null when the key is missing. A saved firmware file reports true from asFWBinFile.